The filter dialogs all do the same two jobs: label a spinner entry from a possibly missing name, and find a stored value's position in a list. Each dialog calls its own differently named DialogUtils helper for these. I want one consistent helper for each job, so the dialogs stay easy to read and maintain and don't drift apart.

In SyvaNorFilterDialog, the product spinner labels come from DialogUtils.getLocalizedName(context, p.getName()). The selection index comes from DialogUtils.getIndex(ids, product.getId()), which then feeds spinner.setSelection. The other filter dialogs do the same work under different names: getCommentLabel, getDisplayName, getDisplayText, toDisplayText and translate for labels, and indexOfId, indexOfName, indexOfString, positionOf and positionOfId for lookups. There are two underlying operations, one for labels and one for lookups, spread across many names. I'm standardising on getTextOrDefault for labels and a single indexOf for lookups, and renaming every call site.

I need to check that the old helpers really behave the same before collapsing them. For lookups that means what they return when nothing matches and whether they compare by equals. That matters here because the result goes straight into setSelection, which is also why the cast to int stays. indexOf has to accept both id lists and string name lists. A test should pin the no-match result, a null key, and the fallback text for a null or empty name.